Two scene tests are flaky because they race with background work. The room-history test waits only for the chat history to appear, then asserts that the check-in for user 10001 at shop 20001 is stored, but the check-in can arrive later. The text-and-shake test can start before 10001's chat session is online. Both tests should wait for what they depend on, so they pass reliably.

In checksInAndShowsTheRoomHistory I poll with waitFor until the chat adapter exists and the room shows "有人在店里吗". Then I assert the title, the message, and that the checkins store holds an entry for userId 10001 with shopSid 20001. The check-in probably travels its own path, separate from the history load. So the history can be on screen while the check-in is not yet stored, and the final assertion fails at random. I'll pull the store query into a BooleanSupplier and add it to the waitFor condition, then reuse it for the assertion. That way the wait and the check cannot drift apart. I keep the plain assertion anyway, so a timeout still names the failing condition. Sleeping or retrying the assertion alone would be more fragile than folding it into the existing wait.

In aTextAndAShakeReachTheRoom, PhoneSignIn.signIn returns before the XMPP side of 10001 is really up. The scene may try to join its room before that user is available, and messages from 10002 or the shake might then be lost. I'll wait for xmpp.isAvailable("10001") right after sign-in, before logging in 10002 and opening the scene. Neither test needs new assertions; they only have to stop racing.